The Bluetooth device product settings screen no longer builds. It refers to view-model events, a LiveData property, a dialog helper, a device-name accessor, a listener interface, an LE Audio state property and a factory-restore call by names that the classes it depends on do not offer. The screen must compile against those classes as they are now and behave as before. The feedback tone, lock-top-panel, instant-pair and LE Audio switches, the auto-standby label, the rename entry and factory restore should all keep working.

The activity wires several switches to the view model through `handleEvent`. It builds events named `SwitchFeedbackToneEvent`, `SwitchLockTopPanelEvent`, `SwitchInstantPairEvent` and `SwitchLeAudioEvent`. It observes `autoStandbyInfoLive`, formats the standby label with `AutoStandbyDialog.formatSeconds`, and logs `device?.speakerName` before opening the rename screen. `LeAudioConfirmHandler` implements `LeAudioConfirmDialog.OnConfirmListener` and reads `isLeAudioOn` from the cast `CalvoLinDevice`. The restore flow awaits `viewModel.restoreFactory4(baseContext)` as a plain Boolean. None of these names match what the collaborators expose now, so the file fails to compile even though its logic is fine.

The cause is drift in naming, not a flaw in behaviour. The view model and its neighbours are being aligned in the same pass. There, `isLockTopPanelOn()` becomes `lockTopPanelEnabled`, `onLeAudioUpdate` becomes `onLeAudioChanged`, and `hasValidName()` moves onto `getBtDevice()`. The fix here is to point each call site at the current name and leave the control flow alone. The event classes drop the `Event` suffix and become `SwitchFeedbackTone`, `SwitchLockTopPanel`, `SwitchInstantPair` and `SwitchLeAudio`. The LiveData becomes `autoStandbyInfoLiveData`, and the formatter becomes `getDescriptionForSeconds`. The name comes from `getDeviceName()`, the listener interface is `ConfirmListener`, and restore goes through `restoreFactory`. I could add aliases on the other side so the old names still resolve. That would leave two names for one thing, and the neighbouring files are already moving to the new names, so I rename at the call sites.

Two spots change more than a name. First, `restoreFactory` probably returns a nullable Boolean, so I compare with `== true`. A null result then counts as failure and the "suc." branch is skipped, which is the conservative reading. Second, the LE Audio handler no longer has a direct boolean on the device. I read `btDevice?.hasLeAudio`, treat null as off, negate it, and build the status through `LeAudioStatus`'s `fromBoolean` extension inside `with(LeAudioStatus)`. The requested status is still the inverse of the device's state at confirm time, not the switch position. The comment about that and about why the `CalvoLinDevice` cast is valid stays true.

The edge cases are mostly about nulls. If `btDevice` is null, `hasLeAudio == true` is false and the handler asks for LE Audio to be turned on. This matches treating an unknown state as off, but it is worth a look to confirm it is intended. If `getDeviceName()` returns null, the log line reads "device=null" and the rename screen still opens only when `device` is non-null. The auto-standby observer stays bound to the activity lifecycle, so label updates still stop after destroy.

Beyond this file, I need to check that the view model really declares the renamed `ViewEvent` subclasses and `autoStandbyInfoLiveData`. I also need to confirm that `restoreFactory` takes a `Context` and returns `Boolean?`, and that `AutoStandbyDialog` exposes `getDescriptionForSeconds` taking the same seconds value. Any other caller of `LeAudioConfirmDialog.OnConfirmListener` or of the old event names elsewhere in the project needs the same rename.

A test should pin down that confirming the LE Audio dialog sends a `SwitchLeAudio` event with the inverse of `hasLeAudio`, including the null case. It should check that a null or false result from `restoreFactory` does not take the success path. It should also check that each switch, when pressed by the user, dispatches the matching event with the switch's on/off status, while changes set from state are ignored because of the `isPressed` guard.